Forum list rows show an empty, space-taking text view whenever a struct member exists but holds an empty value, such as a blank title or text. Those fields should be hidden just like missing ones, so rows stay compact and show no blank gaps.

The row-binding helper in ForumListActivity reads the value for a configured key. For time values it formats the date, showing only the time when the date is today. It then sets the view GONE only when the value is null. A member that is present but empty, like an empty string, still leaves the view VISIBLE with no text, and the row shows a gap. The field comment says null hides the view, and the tidy fix is to apply the same rule to the resulting text. I build the string once as value.toString(), or "" when the value is null, and base both the visibility and the setText on that string. That way the two can never disagree, and I avoid listing each empty type one by one.

The null-key behaviour stays the same, since null still gives "" and so GONE. A value whose toString returns an empty string is now hidden as well, which is what I want. A test should render a row whose title or text is empty and check that the view is GONE, and that a non-empty value is still VISIBLE with its text.